When refreshed category data is merged with what is already loaded, a value is sometimes not marked selected. This happens when the same label appears under different parents. The matching should find the loaded value that has the same label and the same parent, so selections are kept.

The loop goes over the flattened values of rootRefinement. For each one it takes the first entry in allValues whose label matches. Only after that does it check parent labels and skip on a mismatch. If two loaded values share a label, say "Shoes" under "Men" and under "Women", firstOrNull can return the wrong one. The parent check then rejects it and the real match is never tried, so newValue.isSelected stays false.

The fix is to put the parent-label test inside the firstOrNull predicate, so the search goes past same-label entries with a different parent. Safe-call comparison of parent?.label means two root-level values with null parents still match, as the existing comment intends. The later parent check becomes redundant but harmless, so I leave it. A test should load two same-label values under different parents and confirm that the second one is matched and selected.